CustomViewPager is meant to size its height to the page at the current item, but it often picks the wrong page or ends up with height 0. This leaves pages clipped or collapsed after swiping. It should always take its height from the page the user is actually looking at.

Right now onMeasure measures every child with an unbounded height. It then keeps the height of the child whose child index equals getCurrentItem(). That assumes child order matches adapter position, and it doesn't. Children are ordered by when their pages were attached, so after swiping back or after pages are destroyed and recreated, index i is usually some other page. When the current item's index is beyond childCount, no child matches and the height stays 0.

The fix is to stop guessing from the index and ask the adapter which fragment is current. I'll cast getAdapter() to StatefulFragmentPagerAdapter, call getCurrentFragment(), and compare each child against that fragment's getView(). I'll guard against a null fragment, which can happen before the primary item is set, and in that case the height stays 0. The cast assumes every use of this pager has that adapter, which I still need to confirm. The adapter probably has to track the current fragment in setPrimaryItem. A test should page forward and back and check that the measured height follows the visible page, not the page at the matching child index.